The compile screen code routes every compose state update and read through one-line wrapper helpers (for the dialog flag, progress, status text, app counts, running flag and imported modules). These add indirection and hide plain state access. I want them gone, with identical behaviour.

Right now StartCompileButton checks readCompileRunning(isCompileRunning) and calls setShowCompileDialog(showCompileDialog, false) before attaching to an existing compile. Each helper only reads or writes .value on a MutableState. The same pattern covers current app, compiled count, total, progress, status text and imported modules. The helpers encode no invariant, so a reader has to jump to their definitions only to learn that they do nothing. I could keep them and make them consistent, but writing .value directly is idiomatic Compose and is already used next to them, for example showCompileProgress.value = true.

So I'm replacing each call with a direct .value access and deleting the helper definitions. That touches the compile task functions, SystemCompileButton, LibraryScreen's dialog dismiss, the attach helpers and LibraryModuleItemContent. After deleting, I need to search the project for any leftover callers. Behaviour must not change: the dialog still closes before attaching, and progress still uses 0f when the total is 0. Existing tests should pass unchanged. The one worth having checks that the running-flag branch still decides between starting a new compile and attaching.